The view models that implement ViewStateProvider disagree on its shape. Some take one type argument, some two, in either order, and the same methods go by different names (getViewState, collectState, createFlow, getStateKey, tag, screenTag). Shared code cannot treat them uniformly. Every provider should implement one consistent, non-generic contract.

SelvaNorTabsViewModel implements ViewStateProvider<LoadResult<DetailTabsViewState>, ViewEvent>, with getViewState and a typed handleEvent. Sibling view models parameterise the interface differently. OddsViewModel and NewsArticleDetailViewModel pass a single type. BaseNotificationSettingsViewModel puts the event first. The names drift too. Because the generics vary per class, any caller holding a provider has to know the concrete type.

I am making the interface non-generic. State is exposed through observeState(networkStateManager, scope), events arrive through handleEvent(event: Any), and classes that need a key expose stateKey as a property. Here I rename getViewState to observeState. handleEvent casts to ViewEvent and delegates to a typed onViewEvent, so callers that already use the typed method keep working. A wrong event type now throws a ClassCastException at runtime instead of failing to compile, and a test should pin that ViewEvent instances still reach stateManager.onEvent. Every other implementer and every call site must be updated along with this one.